Multiple-choice and indefinite-choice questions are marked right whenever the chosen options happen to include the correct answer's text. So a learner who ticks extra options, for example A, C and D when the answer is A and C, is told they are right, and the answer is saved as correct. The same loose check applies when an earlier saved answer is shown again. The wanted outcome is that a multiple-choice answer counts as right only when exactly the correct set of options is chosen. Otherwise scores, wrong-question lists and the shown analysis are misleading.

The checked boxes come from `coptions`, a TreeMap sorted A to E. So `chboxstr`, and the saved `getDidAnswer()`, are built in letter order with a trailing comma, such as "A,C,". The reference `obanwerstr` has no trailing comma, such as "A,C". All three checks use `contains(obanwerstr)`: the redisplay of a saved answer in the fragment, the click handler in `Situatclick` that shows the analysis, and the pager-mode branch. Any superset whose letters keep the reference as an unbroken run passes. "A,C,D," contains "A,C", and "B,C," contains "C", so both count as right. That is the bug.

Since the order is fixed by the TreeMap, the simplest exact test is to compare with the reference plus a comma: `equals(obanwerstr + ",")`. Splitting both sides into sets would also work, but it adds code for no gain while the sorted order holds. The comment above `coptions` needs updating to say it now relies on that order for an exact match rather than a substring. A nothing-checked answer gives "", which no longer equals anything, so it is marked wrong. I should make sure the reference answers never carry their own trailing comma or spaces. If they do, every answer would fail, so that format still needs a look. The marking loop that runs over `obanwerstr.split(",")` for wrong answers stays the same. It just runs in more cases now.

Tests should pin down several cases. An exact selection gives `answerCorrect` 2. A superset such as "A,C,D," against "A,C" gives 4, and so does a subset. The pager branch follows the same rule. A saved over-selected answer, shown again through the saved-answer path the activities now pass in, shows as wrong with its options marked.